The start-command host drives the real MainActivity under Robolectric and prints each screen. When the app starts or stops a Service, nothing happens: Robolectric only records the request, and the service's code never runs. So any screen that depends on a running service never shows what it would on a device. The host should behave like Android here, running started services and destroying stopped ones, so what it prints matches real behaviour.

Today the host builds MainActivity with setup(), wraps it in Pantalla, and its show loop waits in 200 ms steps, printing the screen text whenever it changes. Robolectric's application shadow only queues startService and stopService intents. Nobody takes them off that queue, so services never get onCreate or onStartCommand. On each tick of that loop I can pull from the shadow of activity.application with nextStartedService and nextStoppedService, and act on each intent. Doing it inside the loop keeps it on the same main-looper timing as the screen.

For a started intent, I load the class named by the intent's component as a Service subclass. I keep ServiceControllers in a map keyed by class name. The first start builds the controller with Robolectric.buildService and calls create(). Every start, repeat ones included, then goes through withIntent and startCommand(0, 1), which matches Android keeping one instance per service class. For a stopped intent, I remove the entry and call destroy(). A stop for a service that was never started is skipped. I assume intents carry an explicit component, which is probably how the app starts its services. Each tick takes at most one start and one stop, so a burst drains over several ticks. The header comment should mention this service handling. To check it, I would run an action that starts a service and see its effect on the printed screen.